The `Screen` helper keeps the display's density scale factor in a field named `screenLayout`. That name is misleading, because Android already has a separate "screen layout" concept covering size class and orientation. Anyone reading the density-bucket logic or the debug toast method could mistake it for that. The version check around `Display.getSize` also compares against a bare number 13, and readers have to trust a comment for its meaning. I want the code to say what it means: the field named for what it holds, and the API-level check written self-descriptively. Behaviour should not change.

Right now `Screen` has a private float field `screenLayout`, initialised to -1.0f. In two places, the bucket-returning method and the debug method that logs and toasts the bucket name, it is assigned `context.getResources().getDisplayMetrics().density`. It is then compared against the thresholds 4.0, 3.0, 2.0, 1.5 and 1.0 to choose among xxxhdpi, xxhdpi, xhdpi, hdpi, mdpi and ldpi. The value is plainly the density scale factor. The name `screenLayout` evokes `Configuration.screenLayout`, which is an unrelated bitmask, so someone maintaining this could reasonably go wrong. Separately, the size lookup branches on `Build.VERSION.SDK_INT >= 13` and relies on the comment to explain that API 13 introduced `Display.getSize`.

The fix is a straight rename of the field to `density`, applied to every read and write in both methods. I considered dropping the field and using a local variable in each method, since each method assigns it before reading it. That would widen the change, though, and the field may be read elsewhere in the class. I'd need to check that before touching its scope, so I'm keeping it a field. For the version check I'll use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the named constant for API level 13. The comparison stays `>=`, so it behaves exactly as before. The existing comment can stay; it still describes the branch accurately.

Nothing about the bucketing changes. The thresholds, the inclusive lower bounds and exclusive upper bounds, and the ldpi fallthrough for anything under 1.0 all stay as they are. The -1.0f initial value is kept too. The field is private, so the rename stays inside this file. I still want to search the class for any other `screenLayout` reference so nothing is left pointing at a name that no longer exists. The compiler would catch that anyway.

Since this is a pure refactor, a test should confirm the mapping is unchanged at the boundaries. Densities of 4.0, 3.0, 2.0, 1.5 and 1.0 should map to xxxhdpi, xxhdpi, xhdpi, hdpi and mdpi. A value such as 2.625 should give xhdpi, and 0.75 should give ldpi. On the size path, a check on devices at API 13 and above versus below would confirm that the named constant picks the same branch as the literal did.